The same "read a stream to the end and close it" loop is copied in two places: the HTTP request class decodes response bodies as UTF-8, and the vars file reader decodes saved var files as UTF-8. Both should share one helper, so fixes or behaviour changes happen in a single place.

Right now URLRequest has a private readText that copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8 and closes the stream in a finally block. VarIO has readBytes, which runs the same loop over a FileInputStream it opens itself, and read() then decodes the result as UTF-8. The two differ only in where the stream comes from and where the decoding happens. StringUtils already holds the UTF8 name and getUTF8Bytes, so a readUTF8(InputStream) that reads to the end, decodes and always closes the stream fits there. I'm taking a stream rather than a File so both callers can use it.

Closing has to stay inside the helper. VarIO now passes in a new FileInputStream without holding its own reference, and URLRequest relies on the stream being closed before disconnect. URLRequest keeps its null check for the error stream, because the helper does not accept null. Once the helper exists, both local copies go away, along with the imports and the Charset constant in URLRequest that only they used. A test should pin three things: multi-byte UTF-8 decodes correctly, input larger than one buffer is read in full, and the stream gets closed even when read throws.